The JavaScript dialog handlers in the web view fragment's chrome client use terse local names for their dialog builders. The alert handler calls it `b`, and the confirm and prompt handlers call it `b2`. The names carry no meaning, and the `2` suggests a second builder that does not exist. Similar throwaway names appear elsewhere in the fragment code. The builder locals should get a clear, descriptive name that is the same in all three handlers. The handlers should behave exactly as they do now, so the code reads better and is easier to maintain.

Today `onJsAlert`, `onJsConfirm` and `onJsPrompt` in `WebViewFragment$2` each build an `AlertDialog.Builder` from `fragment.getActivity()`. Each sets the `system_info` title and its buttons, then shows the dialog and returns true.

The alert builder is `b`. The confirm builder is `b2`, and so is the prompt builder, even though each lives in its own method. The numbering looks copied from one method to the next and implies a relationship that isn't there. A reader scanning the three handlers has to confirm that `b2` isn't some field or shared object. That is the whole problem: a readability issue, not a behavioural one.

I'm renaming all three locals to `builder`. One could give each a distinct name such as `alertBuilder` or `confirmBuilder`. Since each variable is scoped to its own method and used only to configure one dialog, a uniform `builder` is clearer. It also matches what the sibling anonymous chrome client in `RegisterWebViewFragment` is being moved to at the same time.

The rest of each handler stays untouched. That covers the listener classes `WebViewFragment$2$1` through `$2$6` and their constructor arguments. It covers `setCancelable(false)` on alert and confirm, and the prompt dialog remaining cancelable with its `setOnCancelListener`. It also covers the existing comments explaining why every `JsResult` always gets answered.

The prompt handler already has a local `v` for the inflated view. I leave that name alone here, because renaming it would touch the `WebViewFragment$2$4` construction and widen the change. I also keep the apparently redundant `create()` calls before `show()` on alert and confirm. Dropping them would be a separate decision, and this change should carry no behavioural risk.

The same cleanup goes through related fragment code. In `RegisterWebViewFragment`, the `mRegisterSuccessUrl` constant, which is misnamed like a member field, becomes `REGISTER_SUCCESS_URL`, and its use in `onPageStarted` has to follow. Any other reference to that public static field in the project probably needs updating too, and I'll search for it. `WebViewFragment$3`'s constructor parameter `b` becomes `baseWellazaFragment`. `TagListFragment.getSubscribeText` gets `textResId` instead of `i`. `RegisterPhoneValidateFragment` drops the member-style `mScrollView` for a local `scrollView` and renames `s` to `hint`.

None of these alter control flow, so compiling cleanly is the main check. A test, if any, should pin down behaviour that must not change. An alert answers its `JsResult` only through OK. A confirm resolves through OK or Cancel, and neither dialog is dismissible by Back. A prompt cancels its result when dismissed. All three handlers return true.